While recording a walk, a GPS fix that lands far away at an impossible speed is still drawn into the track and counted in the distance, so the walked total comes out wrong. A failed address lookup for the map centre can crash the screen instead of keeping the address already shown. Pressing start should always begin a walk. The track should reject implausible jumps as they arrive, and a failed lookup should leave the screen unchanged.

In `isPlausible`, the speed filter never looks at the incoming `location`. It waits until `acceptedLocations` holds more than one point, then compares the last two accepted points. The elapsed time is also wrong: it is `latest.getTime() - latest.getTime() / 1000L`, which is a huge number rather than a difference. So the computed speed is close to zero and nothing is ever filtered. I will compare the most recent accepted point with the incoming fix, and compute seconds as `(latest - previous) / 1000L` before the int cast. That lets the check run as soon as one point has been accepted. If two fixes share a timestamp, seconds becomes 0. That needs a look: what happens depends on whether `MapUtils.getDistance` returns a floating value (giving an infinite speed that gets rejected) or an integer (which would throw).

`onRegeocodeSearched` dereferences `result.getRegeocodeAddress()` no matter what `rCode` is. On a null result, or a result without an address, it crashes. I will return early unless the code is `AMapException.CODE_AMAP_SUCCESS` and both the result and the address are non-null, so `centerInfoText` keeps its text. `startWalking` uses `isWalking = !isWalking`, which would flip a walk that is already running back off. Starting should simply set the flag to true.

The test needs fix timestamps that follow Robolectric's idled clock. The screen stamps fixes with `System.currentTimeMillis()`, so the activity package has to be instrumented. The step between fixes becomes five minutes, so normal walking stays under `maxSpeed`. The test should do four things. First, feed a failed geocode and assert the centre text is unchanged. Then start a walk. Then inject a 2.2 km jump at the same moment between two real steps. Finally, stop the walk and pin the distance text to the two legitimate legs, with the jump excluded.